On a fresh install the onboarding should let someone pick their country, answer or skip the short survey and decide on push. It should then land them in that country's shop, and every later start should go straight to the shop. Today the survey step is not properly hooked into the onboarding. Answering or skipping it also does not record that it is done, so it stays due. Our tests check only isolated pieces and never walk the real flow, so this went unnoticed. I want the whole path covered, first start and second start, the way a person uses it.

The current OnboardingTest has three small tests. One builds an AppStateManager by hand and checks that the first state is MainAppState.Onboarding with PortalSelection first. One seeds the preferences and expects MainAppState.Shop. The third creates an intent from LaunchOnboardingScreenActivityContract, starts OnboardingActivity with a single-step configuration, and calls selectPortal and choosePortal directly on PortalSelectionViewModel instead of tapping anything. None of them runs the survey or push steps, none starts from MainActivity, and none checks what a second launch does. So broken wiring between the pieces stays invisible.

That wiring is broken around the survey. The navigation imports OnboardingSurveyScreen from onboardingsurvey and passes onStepCompleted and onClose, but the screen takes goToNextStep and goBack. The screen gets its view model through koinViewModel and reports with ScreenView. It calls indicatorState.stepIndicatorString and probably relies on content composables that still need to exist. AnalyticsScreen has no OnboardingSurvey entry. The behavioural bug is in OnboardingSurveyViewModel: onConfirm and onSkip only track the result and set isSubmitting. They never clear onboardingSurveyShouldBeShown, which is what the step choice reads, so a finished survey stays due.

The fix is mostly on the survey side. The view model becomes a HiltViewModel with an injected constructor, and both onConfirm and onSkip set onboardingSurveyShouldBeShown to false. The screen, already in app.onboarding3, fetches its view model through ViewModelProvider on the hosting ComponentActivity. It reports with AnalyticsEvent.BindScreen and builds its description with stepCountLabel(). The navigation call site switches to goToNextStep and goBack. AnalyticsScreen gains OnboardingSurvey, and a SurveyResult enum with Success and Skip is added. The survey content composables and OnboardingScaffold also have to be there for the screen to build.

For the test I am replacing the piecewise checks with a single end-to-end walk rather than patching each one. The old tests went around the glue. I start MainActivity with Robolectric and take the activity it launched for result. I build OnboardingActivity from that intent, drive it, and hand the result back with receiveResult. A Compose test rule wants to own one activity, and here two activities pass control between them. So I reach the Compose root through ViewRootForTest and walk the unmerged semantics tree myself. A click targets the innermost node that has OnClick and shows the text, because an outer container may contain the same text. When nothing matches, the error lists every visible text so a failure is easy to read. Idling runs the main looper in 100 ms steps, five times, so navigation and recomposition settle between taps.

The scenario is chosen to hit the edges. The person picks "Deutschland" and presses "Continue". They select "Other" in the survey but write nothing and press "Skip", so the skip path must clear the flag even with the free-text answer empty. The confirm button only enables once an answer is picked, and skip does not depend on that. Then they decline push with "Not now", which must still mark the push onboarding as shown.

The test pins down several things. The configured steps are PortalSelection, OnboardingSurvey and PushOnboarding, in that order. The onboarding finishes with RESULT_OK. PortalRepository reports GALAXUS_DE. onboardingSurveyShouldBeShown is false, pushOnboardingShown is true, and onboardingDate is today. MainActivity's nav host sits on shopFragment with the tab bar present. Finally, a second MainActivity starts no activity for result and shows the shop directly.